The live TV screen wraps its content in a theme through an unclearly named layout helper, `a0_2.b`, instead of Material 3's standard theming entry point. The screen should be themed through `MaterialThemeKt.MaterialTheme` so it matches the rest of the app and follows Material 3 behavior.

Right now, in the branch where `(intValue & 3) != 2` or the composer is not skipping, `LiveTvLambda` calls `a0_2.b` with `h0.q_2.c()`, two nulls, a remembered composable lambda (key 641013021) wrapping `new LiveTvLambda(liveTvActivity, 1)`, the composer, and 3072. The argument shape looks like MaterialTheme's colorScheme, shapes, typography and content, so the helper is probably a local wrapper around the theme. I plan to call `MaterialThemeKt.MaterialTheme` directly and drop the `a0_2` import rather than keep routing through that wrapper.

The compiled `MaterialTheme` signature takes a changed-flags int and a default-bitmask int after the composer. I pass 3072 for the first, as before, and 6 for the second. The 6 marks the two null slots, shapes and typography, as defaults so they resolve to Material's own values rather than being read as real nulls. The else path that calls `composer.skipToGroupEnd()` stays unchanged. Whether `a0_2` is still used anywhere else needs a check before I delete it. A UI test should confirm the live TV content still renders with the color scheme from `h0.q_2.c()` and the default typography and shapes.